The generated ReturnValue message decodes through terse reader calls (c, f, d, i) and reports a missing "ret" through a project-local validation helper. Both are hard to read and depend on unclear code. Decoding and required-field checks should go through Wire's own ProtoReader and internal API, like the sibling message classes, with behaviour unchanged.

Right now ReturnValue's adapter calls reader.c() to get a token, loops on reader.f() for tags, and hands reader.d(token) to addUnknownFields when f returns -1. Any tag other than 1 goes to reader.i(tag), and tag 1 is decoded as INT64 into setRet. buildMessage throws RequiredFields.missing(ret, "ret") when ret is null. The single-letter names are unclear. They map one-to-one onto ProtoReader's beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The validation import is a helper outside Wire that duplicates Internal.missingRequiredFields. The other message classes (ResultWrapper, ManifestInfo, ContentConfig, CnpaResult) are being moved the same way, so ReturnValue should match them and the validation dependency can probably go.

This is a rename of calls only. I keep the loop shape and the -1 end marker, I keep unknown tags preserved and a repeated tag 1 overwriting the earlier value, and I keep the "ret" name in the error. I swap the import for com.squareup.wire.internal.Internal. A test should round-trip a message with ret set and keep an unknown field across decode. It should also check that decoding bytes with no tag 1 throws, with "ret" named as the missing field.